Several places in CallbackInvoker look up strings and navigation targets by raw integer IDs. The OTP "invalid" error, the home deep link and the nav graph ID used when leaving the registration-complete screen are all referenced this way. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The OTP validation and the "go home after registration" action should refer to their resources by name, consistent with the rest of the app.

CallbackInvoker dispatches on `type`. In the OTP branches, an empty OTP and a PIN whose length is not 4 both set an error on `otpInputLayout` via `getString(2131886348)`. Branch 10 parses `getString(2131886258)` into a Uri and calls `NavigationHelper.openUri` with `2131231295` and `true`. These literals only work while the generated R values happen to match. Elsewhere in the codebase the same numbers are being replaced by `R.string.invalid_otp`, `R.string.deep_link_home` and `R.id.nav_cyteto`, for example in RegistrationCompleteFragment.onClickGoHome, which mirrors branch 10, and in OtpEventCollector. So I know which names these integers correspond to. I'll swap each literal for its named reference and import `com.cyteto.jatriuser.R`. The behaviour stays identical.

I considered defining local constants for the integers, but that keeps the fragility and diverges from the sibling files. Named R references are the right fix. I need to make sure the R import resolves to the app module's R and doesn't clash with any other R already in scope. Other files still carry raw IDs, such as `2131231552` in CancelTripResultHandler; those probably need their own look later. A test should check two things. Empty or wrong-length OTP input should show the invalid-OTP string on the input layout. Branch 10 should navigate to the home deep link with the `nav_cyteto` destination popped inclusively, the same as onClickGoHome.